On the home screen there is no quick way to reach the launcher's settings. A long press on the home list, away from its rows, should open them. Back also misbehaves: it can close the home activity, and it does not reliably return from other list screens such as the FAB screen. Back should always bring the user to the home screen and never close the launcher itself.

Today HomeActivity hands every touch on the list straight to the swipe controller, so a long press does nothing. onBackPressed asks the current BaseScreen to handle back and otherwise calls super, which finishes the home activity, and a screen that consumes back can still leave the user off home. I plan to wrap the list's touch listener. On ACTION_DOWN it records the y position and schedules a LongPressDetector that dispatches LauncherAction.LAUNCH_SETTINGS through the router. A vertical move beyond the scaled touch slop cancels it, and so does any other action. Every event still goes on to swipe.onTouch, so swiping keeps working. For back, I let the screen react first. Then, if core.dialogs.currentScreen is not HOME, I transition to HomeScreenState, and I never call super. That is the intended policy for a launcher.

A rival long-press on the list should probably be cancelled too. I still need to check that ItemTouchHelper row drags do not also trigger settings, since the detector watches the whole list. The test should send a down event, idle past the long-press timeout, and check that SettingsActivity is the next started activity. It should then move to FAB, press back and expect HOME, and press back again and expect the activity not to be finishing.